The logout watchdog in the account screen is a shared static timer that is only stopped when a logout response arrives. If logout finishes through the already-logged-out or post-logout paths, or the screen is closed first, the timer keeps running and can fire later against a screen that is gone. One branch of a logout callback also does nothing. The watchdog should stop whenever logout ends or the screen goes away.

Right now logoutTimer is static and shared by every AccountActivity. It is created lazily in message 0 and is cancelled and nulled only when a logout response comes back. Cases 2 and 3 of the handler both end logout: they show the float hint and broadcast the set_main_tab_view_index intent while local login data is cleared. Neither touches the timer. The destroy path dismisses logoutDialog and cancels the toast, but it leaves the timer alone too. So a watchdog that is still pending can outlive the flow it guards. Because it is static, it can also keep a stale reference alive across instances. Separately, one callback tests a condition and dispatches 200001 when it holds, and its other branch does nothing, which can leave the flow hanging until the watchdog fires.

I'll put the cancel-and-null at the top of the shared case 2/3 block, so both exit routes clear it, and repeat it in the destroy cleanup. I'll use the same null check the response path already uses, so running it twice is harmless. For the empty branch, I'll send message 4 through messageHandler so the flow moves forward. What message 4 does still needs a look to confirm it is the right exit. I'll also update the field's comment. Tests should check that after case 2, case 3 or destroy, logoutTimer is null and never fires.